On the best players ratings screen, once the available ratings dates arrive, the screen does not load what it shows in a predictable way. It keeps re-fetching the dates until some readiness condition holds. When a player is viewed, it should load that player's header, current ratings and previous ratings. Every view should always load the top players list, so nothing stalls or loops.

Today RatingsDatesAction sorts the dates descending when there are at least two. It stores the second-newest, times 1000, in dateForDelta and the newest in currentDate. Then it calls loadRatings if canLoadRatings holds, and otherwise calls loadRatingsDates again. That fallback can re-request dates repeatedly. It also ties every later load to one opaque gate. With fewer than two dates, nothing is stored but the same branch still runs. I am moving the fragment to a filter-id model: the newest date becomes rankFilterId and the previous one clanRankFilterId. After that, the action starts the loads directly instead of gating them.

If isPlayerView holds, it loads the account info, the player's current ratings and the previous player ratings. In every case it then loads the top players ratings. The dependent callbacks change to match. RatingContainerCallback, CacheLoadCallback and RefreshCallback now gate redraws on isRatingLoaded and updateList. Tests should check that a single date leaves both filter ids untouched but still loads the top list. They should check that a non-player view skips the player loads, and that the dates are never fetched a second time.